The map screen base class uses short, unclear method names for standard fragment calls: the child fragment manager, the root view, the context, the resources, and the view-creation hook. Nobody can tell at a glance what these calls do, and the view-creation hook does not carry the name that other fragments and tooling expect. The class should use the standard, readable fragment API names throughout, with no change in behaviour: the map still embeds and attaches the same way, still skips camera handling while hidden or viewless, and still shows event counts and default pins as before.

Today the class builds its map in several stages. It adds a `CallbackFragment` into `ViewIds.mapfragment_layout` through a transaction from `Z()`. Later `onReady` looks that fragment up again through `Z()` and asks it for the map asynchronously. `configureMap` takes the root view from `w0()` and requests a transparent region on it. The camera-change path only acts when `H0()` holds and `w0()` is non-null. The pin fallback decodes `DrawableIds.pin_default` using the context from `a0()`, and the venue subtitle pulls `StringResourceIds2.x_events` plurals from `n0()`. The layout `LayoutIds.fragment_gmap` is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Going by their use, these are the child fragment manager, `getView`, `getContext`, `getResources` and `onCreateView`, so I name them that way.

The neighbouring fragments are getting the same treatment. `TabPagerFragment` and `SearchFragment3` switch to `onCreateView`, `onViewCreated`, `getArguments` and `getChildFragmentManager`. Keeping this base class on the old names would leave it as the odd one out. It could also break overriding once the base types use the standard names. Renaming the view hook to `onCreateView` matters most, because that override must line up with what the fragment framework actually calls. I need to check that `BaseFragment2` and any subclasses of `BaseMapFragment` do not still override or call `a(...)` for view creation. If they do, they stop taking part in inflation.

I am deliberately leaving some names alone. The transaction and manager calls `a(...)` and `a()` are not renamed here, and neither is `H0()`. The goal is readable fragment accessors without touching every call at once, and I don't want to guess at meanings I haven't confirmed.

The null handling has to stay exactly as it is. `getView()` can be null before the view is created or once it is torn down, so the camera guard keeps its check. `getContext()` can be null after detach, so the pin branch keeps its check. `getResources()` in the subtitle path probably throws when detached, as the old accessor likely did, so nothing new is introduced there. A test should check that the map layout inflates through `onCreateView` and that a `CallbackFragment` ends up in the child manager. It should also check that `onReady` finds that fragment, and that the event-count subtitle and default pin still appear when the fragment is attached.